The hive state class carries a class-level summary comment and a set of "// ---- section ----" divider comments (identity, players, location, economy, lifecycle, storage) between its method groups. These dividers add noise without adding information. The method names already say what they do, and the dividers and summary tend to drift out of step as methods move or grow. I want these decorative comments removed so the class reads cleanly and matches the comment style used elsewhere. The per-method Javadoc that explains real behaviour, such as the note on registerMind's return value, must stay as it is. No behaviour should change.

Right now HiveWorldData opens with a Javadoc summary saying it holds per-world hive state on the overworld: every mind, its body, economy, lifecycle and player bindings. Its methods are then split into groups by banner comments for identity, players, location, economy, lifecycle and storage. The banners only restate what the method names already make plain: getActiveMind, rememberMindLocation, getMindInfectionPoints, isPermanentlyDead, peek. The class summary lists responsibilities that will go stale as soon as a field or concern is added. Since the class is meant to match the comment style used elsewhere, this is probably a style pass over the codebase rather than a fix for anything local.

I'm removing the class summary and each banner, along with the blank line that belonged to each banner, so the spacing between methods stays at one blank line and no doubled gaps are left behind. I considered keeping the banners and only trimming the summary, and I also considered turning the groups into nested helper classes. The first keeps most of the noise. The second is a real refactor that would touch every caller and the save format, which is far more than this needs. Method-level Javadoc like "Adds a mind to the known set; false when it was already known." explains a return contract, so it stays.

Nothing executable moves. DEFAULT_MIND_NAME, NAME, the load path that sets data.server, and the order of all methods stay the same, so the serialized NBT keys ("affection", "bodyStage", "dead", "aiRevision") are unaffected. No new test is needed. The existing build and any save and load round-trip tests should pass unchanged. The only check is that the class still compiles and that no comment fragment is left dangling.